After I star an item in its detail screen and go back, the list still shows the old state of that row. If I open the same row again, the star I just set can be lost on the server. The list should refresh whenever I come back to it, so that a star stays put when the row is reopened.

MainActivity calls load() only once, at the end of onCreate after PollService.start. When DetailActivity finishes, the activity resumes without fetching anything, so the adapter still holds row 105 with state "new". Reopening that row probably hands DetailActivity the stale state, and whatever it does when it opens then works from "new" and undoes the star. I should confirm exactly what DetailActivity sends when it opens. The fix I prefer is to move the fetch into onResume, which covers both first launch and every return from another screen. Patching the single row after the detail result would be narrower and would miss changes made elsewhere. I guard the call with store.loggedIn, because a logged-out start redirects to login and should not fire a request.

The test logs in, waits for row 105 to be "new", and opens it. It pauses and stops the main activity, then taps btnStar and waits for the detail to finish. After restart and resume it waits for the row to read "starred" and opens it again. Finally it asks the server, with includeDone, whether 105 is still "starred".